When an account owns only some of the maps, the main screen gets confused about which map is on screen. For example, a user who owns only the second map, "Floor 2", sees that map as their first page. Status updates then change the transparency of icons on the wrong map, and the alert button opens alerts for the wrong space. The menu icon also does nothing when tapped. Status dimming and alerts should follow the map the user actually sees, and the menu icon should respond to taps.

`SetAllViewAlpha` walks `ICON_STR_MAIN` and treats list index `j` as the current page when `j + 1 == NOW_PAGE`. `AlertOnClick` passes `NOW_PAGE - 1` to `get_spaceId_by_page`. Both assume that `NOW_PAGE` counts over every map. It does not: it counts over the user's own maps, while `ICON_STR_MAIN` holds every map. For the account that owns only "Floor 2", `NOW_PAGE` is 1. That selects index 0, which is the first map overall, not Floor 2. So icons get dimmed or restored on a map nobody is looking at, and the alert asks for the wrong space. This only works by accident for accounts whose maps are the first maps overall, in the same order.

The fix is to turn the user-order page into the all-map index at both places. `m_InAllContent.ChangeMapOrder_FromUserNameMapOrder_ToAllMapOrder_Menu(NOW_PAGE - 1)` does that conversion. I don't want to renumber `NOW_PAGE` itself, because other code probably depends on it being the position in the user's list. I still need to confirm that `get_spaceId_by_page` expects an all-map index, and what the conversion returns when the index is out of range. If it returns -1, `SetAllViewAlpha` simply matches no page, which is harmless. The alert path should be checked for the same case. The comment above `SetAllViewAlpha` describes the old page rule, so it must be updated as well. While I'm in `onCreate`, I'll attach a click listener to `m_icon_menu`, which currently has none. I need to confirm its handler class exists and does what the menu should do.

A test should log in as "user", who owns only Floor 2, and wait for that map's icons and status records. It should then send a status message from another controller client and check that the matching icon on the map being shown changes alpha between 100 and 255. It should also press the alert button and check that the dialog opens for Floor 2's space.